In the wide player layout, the surface's content lambda hands the WeightedSlot layout straight to the surface. It should first fill the surface with a BoxWithConstraints, so the cover and track column beside the lyrics can be sized by the cover's share of the width.

Right now PlayerScreen's wide branch calls x6_2.a with a full-size modifier and black as the color. Its content is a composable lambda (key -1081777276) built straight from a WeightedSlot over coverFraction, state, largeCover, viewModel, coverRatio and the two toggle states. WeightedSlot wants to split width by coverFraction, so it needs constraints to measure against. I'll put a small wrapper slot in between, in app.browser (i6_2). It takes the same seven captures. When the composer doesn't skip, it emits x.b_2.a (the BoxWithConstraints) with a fillMaxSize modifier and puts WeightedSlot inside as a second remembered lambda. When it skips, it calls composer.V().

Keeping the captures and their order the same means the surface call site changes only in the constructor it names, plus the import. WeightedSlot probably also has to read the constraints scope now, and that still needs a look. A test should check that in the wide layout the cover takes about coverFraction of the width.